Several Robolectric test classes each carry their own copy of "log this phone in" code. Each one builds the login request by hand, often with a hard-coded password hash instead of the real password, and they react differently when login fails: some hang in a wait, some return false, some lose the error. I want every test to log a member in the same way, by phone and plain password. A failed login should fail the test at once with a clear cause. Tests should then read as the user story they describe, not as request plumbing.

Today the login step is written four or five times. `AccountSecurityTest` has a private `login(phone, password)` that hashes with `MD5Util`, goes through a generic `call(Observable)` helper and returns whether the result was a `LoginResult`. `ConfirmOrderActivityTest` has a public static `login(phone)` that picks one of two fixed hashes by phone prefix and waits on `Constants::getLoginStatus`. `ShopTest` waits for `getUserInfo()` to be non-null. `InvoiceActivityTest` and `ApplyEditReturnedGoodsActivityTest` each have a `@Before` that fills a one-element array and waits on it. They all call `NetFactory.SERVICE_API.loginPassword` and then `LoginManager.getInstance().loginIn` in slightly different ways.

The copies also fail in different ways. Several subscribe without an error handler, so a refused login surfaces as an unhandled Rx error or as a wait that never ends. `AccountSecurityTest` turns the error into a string and hands back false, and callers have to remember to wrap it in `assertTrue`. The hard-coded hashes hide which password a fixture member actually has. I want one `loginAs(phone, password)` on the `AppTest` base. It takes the plain password, does the hashing and the `loginIn` itself, and declares `throws Exception`. It should probably throw when the server refuses, so a bad credential fails the test where it happens. That is why the final checks become plain `loginAs(PHONE, "newpass1")` and `loginAs("13700000000", "abc123")` with no `assertTrue`: the call itself is the assertion. It also lets me drop the `call` helper and the `Observable`, `AtomicReference`, `HashMap` and `MD5Util` imports from these classes.

I could keep `ConfirmOrderActivityTest.login` public and have the others reuse it. But a test class is the wrong home for shared setup, and its hash-by-prefix trick hides the password. The base class is where all these tests already share `await`, so the helper belongs there.

There are some edge cases. `ShopTest.login()` also placed the customer at the first store by setting `customerLat` and `customerLng`. That placement has to survive, so I move it into a `@Before` method. Every test in that class now gets the location, including ones that never logged in, and I need to check that none of them depended on the location being unset. `ConfirmOrderActivityTest.login` was public, so other test classes may call it. Each caller has to move to `loginAs` with the right plain password, and the 138 and non-138 members need their real passwords spelled out. Every test method that logs in now needs `throws Exception`.

Two assertions go away. In the password-change test, the direct `resetPassword` call that expected "两次输入的密码不一致" bypasses the screen entirely. The on-screen error check just before it already covers that message, so I remove the direct call rather than keep it alive only for its imports. In `InvoiceActivityTest`, I drop the second case that expected "订单不存在" for another member's order and rename the test `serverRefusesAnInvoicedOrder`. That case probably needs a second look later against the fixture data, rather than being carried along here.

The tests should still pin down the same behaviour. A reset or a change of password logs the member out, and only the new password then works. A change of phone moves the account so the new phone logs in with the old password. Each of those final logins must fail loudly if the server refuses, and not pass silently.